In the click listener that handles the gender buttons on the sign-up form, the handler casts the binding's male and female button fields to AppCompatButton even though they already have that type. The redundant casts add noise and lint warnings. The handler should read cleanly and behave exactly as it does now.

When the male button is clicked, the handler casts the holder to ErrorMessageBinding. It then reads maleButton and femaleButton from that binding and casts each to AppCompatButton. It selects the male button, clears the female one, and sets the gender to "Male" on the SignUpFragment4 sign-up state. The binding fields are probably already typed as AppCompatButton, since the generated binding takes its types from the layout. That makes the explicit casts redundant. They do no runtime work, and the IDE flags them. I drop only those two casts and keep the local mAppCompatButton variable and the select/deselect order, so the pair behaviour stays the same. The outer cast of holder to ErrorMessageBinding stays, because the holder type is wider.

I still need to confirm that the field types in the binding really are AppCompatButton. If the layout used a plain Button, removing the casts would not compile. The female branch probably has the same redundant casts and should get the same cleanup. Behaviour does not change, so no new test is needed. An existing check that clicking male selects it, deselects female and stores "Male" should still pass.